The heart text effect loads its cached heart bitmap through a helper that is being retired. The cached-bitmap loading now needs to go through the subtitle scene so the effect keeps compiling and keeps sharing the style's bitmap cache.

HeartTxtEffect's constructor fetches the heart image by calling BitmapCacheHelper.loadBitmapCached. It passes the style's bmpCacheHm map, the key "TxtKadian_35_heart", the drawable R.drawable.txt_ani_love_1 and an empty string. The static loader is probably moving to SubtitleScene, since other files are changing alongside this one. I'll switch the import and the call to SubtitleScene.loadBitmapCached with the same four arguments. That keeps the cache key and the map the same, so the bitmap is still cached per style. I'm not adding a local copy or a wrapper because that would split the caching logic.

I still need to check that SubtitleScene exposes a static loadBitmapCached with a matching signature. I also need to find every other effect that imports BitmapCacheHelper and update it the same way. A test should confirm that heartBitmap is non-null after construction and that a second construction returns the same cached instance from bmpCacheHm.